In the multi-contact picker, the checkmarks shown after searching or after leaving search come only from the contact ids passed in when the screen was opened. They do not reflect what the user has picked or unpicked during the session. After a user checks or unchecks contacts and then searches, or clears the search, the list shows the launch-time selection instead of the current one. The selection state shown should always match what the user has actually chosen, so that the picker behaves predictably and what is displayed matches what will be returned.

Right now, both the branch that leaves search and the search-results loop build every row the same way. Each row is a fresh SelectableContact whose selected flag comes from isSelected(contactId). isSelected scans the ids from the launch intent, and its own comment says so. The comment on the leaving-search branch also states that the flags come from those launch ids and not from selectedContacts. So any toggling the user does, which presumably updates selectedContacts, is lost as soon as the list is rebuilt. The search loop also has a follow-up block that does something extra when isSelected is true. With the current lookup, that block runs for the launch-time picks and not for the current ones.

I want both rebuilds to consult selectedContacts. I'll add a small findSelected(contactId) that walks selectedContacts and returns the matching SelectableContact, or null. When a match exists, I reuse that same object in displayedContacts and only update its position to the current index. In the search case that index is within the results, as the existing comment there notes. When there is no match, I create a new unselected entry. Reusing the object, rather than building a new one with a true flag, keeps the displayed row and the entry in selectedContacts as one instance. A later toggle then changes both and cannot leave a stale duplicate. In the search loop, isSelected becomes contact != null, so the follow-up block now keys off the current selection.

The lookup is linear per row, which is fine at contact-list scale. isSelected stays in place; I still need to check where else it is used, such as the initial load. A test should check three things. First, toggle a contact, search, and confirm the checkmark reflects the toggle. Then clear the search and confirm the same. Finally, confirm that a reused entry's position matches its index in the current list.